The view-binding classes for the word-list item, the book items and the master-detail dialog look up their child views through `R.ViewIds.*`. That is not how Android exposes view IDs. The standard resource class is `R.id`, so these references do not resolve against the generated resources. The bindings should reference view IDs the same way the rest of the app does, so they compile and inflate correctly. Every lookup should keep its current order and its missing-view error reporting.

In `ItemWordsListBinding`, the `missingId` block assigns each lookup ID from `R.ViewIds`, for example `btn_check`, `icon`, `iv_finish`, `iv_more`, `tv_count`, `tv_name`, `tv_status` and `tv_word`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Android's generated resource class puts view IDs under the nested class `id`. `R.ViewIds` is not the conventional name, so these references probably do not resolve, and that alone is enough to break compilation of the binding. The fix is to point every assignment at `R.id.<name>` and keep the same names. I won't add an alias class or a remapping layer, because the bindings should match the standard resource layout everywhere else. The lookup logic itself needs no change. The field order, the cast of `rootView` to `ConstraintLayout` for `root`, and the use of `id` to report the first missing view all stay as they are.

The same pattern shows up in `ItemDalviRixBookCommonBinding`, `ItemDalviRixBookNewBinding` and `DialogMasterDetailBinding`, and probably in other binding classes too. I'll make the same substitution in all of them and search the project for any remaining `R.ViewIds` references. I also need to check that each name, such as `iv_acton` or `tv_status_desc`, really exists as an ID in the matching layout, so that `R.id` has a field for it. A useful check is that each binding compiles and its `bind` succeeds on an inflated layout. A test should also confirm that when one view is removed, the error still names the first missing ID.